The statue block's shape constant calls `Shapes.or` through its full package path, while every other Minecraft type in the file is imported. The file should read consistently, with the helper referenced by its simple name, and the block's behaviour should stay unchanged.

`StatueBlock` builds a single static `SHAPE` that every facing uses. It is a plinth from `Block.box(1, 0, 1, 15, 4, 15)` joined to a figure from `Block.box(4, 4, 4, 12, 16, 12)`. The join is written as `net.minecraft.world.phys.shapes.Shapes.or`. `CollisionContext` and `VoxelShape` from the same package are already imported, so the inline qualifier stands out. It adds noise to a declaration the comment calls facing-independent. Nothing is broken; this is a readability fix.

I am adding an import for `Shapes` next to the other `phys.shapes` imports, in alphabetical order, and shortening the call to `Shapes.or`. The two boxes and their union stay exactly as they are, so the outline and collision shapes do not change. The only risk is a name clash. Before adding the import I still need to check that no other `Shapes` is imported or declared in this class. No test needs to change beyond confirming that the class compiles.